The test class TextFunctionsTest builds the same anonymous EvaluationContext stub in two separate tests, yearFractionByDayCountBasis and operatorAndFunctionTokensFindTheirFunctions. It returns row 0, column 0 and resolves every reference to null. The two copies are identical boilerplate. They make each test longer and could drift apart if one is edited. The wanted outcome is that the tests share one context stub and read only as the values they check.

Right now each of the two tests declares a local EvaluationContext called at, as an anonymous class. getRow and getColumn return 0, and resolveReference ignores its arguments and returns null. The body is the same in both places. The tests then pass at to DateFunction.INSTANCE.evaluate or to ObjectTypeRegistry.create along with their argument arrays. Because the stub holds no state and never changes, there is nothing per-test about it. I'll lift it into one private static final field named at. The call sites then stay word for word as they are. That is why I keep the name at and don't introduce a helper method or a new name. A static field is fine because the anonymous class captures nothing from the enclosing test.

The case to watch is any test that relies on a fresh context. Since the stub returns constants and null, sharing one instance can't leak state between tests. Nothing else in the file needs to change. The apply helper and the assertions stay untouched. No new test is needed. The existing assertions, such as 179/360.0 from the year-fraction call and the 9.0 and 2.0 results from the operator tokens, should still pass unchanged, which confirms the refactor keeps behaviour. Other tests in the class could probably reuse the field later.